The Room-style DAO code and SectorLiveData call type converters through opaque names like c.w.t.D1, c.w.t.N1, c.w.t.E1, c.w.t.G1, c.w.t.K1 and c.w.t.L1. From a call site you cannot tell which one turns a stored long into a timestamp, which maps a sync state, and which maps a role. That makes the mapping code hard to review and easy to get wrong. The calls should use a converter holder with descriptive names that state what each conversion does. Stored values and null handling must stay exactly as they are today.

SectorLiveData builds each row from the cursor. Each of the three timestamp columns (createdAt, updatedAt, serverUpdatedAt) is read into a nullable Long. It stays null when the column is null and is then passed to c.w.t.D1. syncState is read as an int and passed to c.w.t.L1, and role is read as an int and passed to c.w.t.K1. The DAO implementations do the reverse on writes. N1 produces a nullable Long, and a null result is bound as NULL rather than a number. E1 and G1 produce the syncState and role longs, and TimerSettingDaoImpl also uses I1 for power and U1 for targetThreshold. The code is correct as far as I can tell. The problem is only that the names say nothing.

I'll point every call site at a single DbValueConverters holder. On the read side this means fromTimestamp, toSyncState and toRole. On the write side it means toTimestamp, fromSyncState, fromRole, fromPowerState and fromHeatingMode. I could rename the methods on c.w.t in place, but the package and class name would still be meaningless. A named class states intent at every call. The surrounding cursor handling and binding code stays as it is, null checks included. The stray double semicolon after the serverUpdatedAt read is harmless, so I'll leave it.

The key edge case is null. fromTimestamp has to accept a null Long, and toTimestamp has to be able to return null, or a null column will either throw or become 0 and lose the distinction the binding code relies on. Every call site in every DAO and live-data class must switch, including files I haven't opened yet, so I still need to search the project for remaining c.w.t references. A test should round-trip each converter: a timestamp, null, every sync state, every role, every power state and every heating mode. It should assert that the integers match what the old methods produced, so existing rows still decode.